The view binding classes, including ViewTileCheckboxBinding, implement and call helpers from the `unnamed` package with unclear names such as Ie1 and Je1.a. They should use the standard androidx view binding interface and lookup helper, so the bindings read like normal generated code and work with library tooling.

Right now ViewTileCheckboxBinding implements Ie1 and looks up its checkbox and textView children through Je1.a(id, rootView). That lookup takes the id first and the root second. Other binding classes in the project already use the same helpers under the names unnamed.ViewBinding and unnamed.ViewBindings, and they keep the same id-first order. The names are unclear and don't match the androidx API everyone expects. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id). Androidx puts the root view first, so I have to swap the argument order at every call site instead of only renaming.

The labeled missingId block, the null checks and the casts all stay the same, so a missing child should still break out of the block. Sibling bindings need the same edit, and that includes the ones that already say ViewBinding but import it from the unnamed package. Leftover unnamed.Ie1 and Je1 references elsewhere probably still need a look. A test should bind a layout missing R.id.checkbox and confirm bind throws. It should also confirm that a complete layout fills both fields.